The takeoff timeline adapter no longer builds against the reorganized code base. Several classes it uses now live in other packages: the app singleton and profile manager, the analytics tracker, the delete-post dialog fragment and the position holder. The timeline item's status is no longer a plain string, and the location it carries is no longer the type the post factory methods accept. The adapter should compile again and keep its behaviour. Posted items hide the "not posted" label, sent archive items open as sent, and anything else, including a missing status, still counts as missed.

The adapter turns a `TakeOffTimeLineItemVo` into a `PublishPost` for editing. It picks `newInstanceFromScheduled` or `newInstanceFromArchive` depending on `isPending()`. The view code also reads the item's status in two places. In the row binding, a null status hides `tvNotPosted`; otherwise it compares the status against "posted" with `equalsIgnoreCase`. When launching the Instagram post screen for a non-pending item, it tests `"sent".equalsIgnoreCase(getStatus())`. The literal is written first so that a null status falls through to `MISSED`, and a comment there says so.

Two things break this. First, the packages moved. `Synora` and `UserProfileManager` now sit under `shared.app`, and `GATracker` under `v1.analytics`. `TakeOffDeletePostDialogFragment` is under `shared.publish.timeline.view.fragment`, and `PositionHolder` is under `com.synora.android.holder`. Second, the item model changed. Status is now an enum on `TakeOffTimeLineItemVo`, and `getLocation()` no longer returns what the `PublishPost` factories expect. Those factories take a `PublishPost.Location`, so I wrap the value with `PublishPost.Location.newInstance(...)` at both call sites. I don't want to push the conversion into the value object.

For the status checks, I compare with `==` against `TakeOffTimeLineItemVo.Status.POSTED` and `Status.SENT`. I could call `name()` and keep the string comparisons. That would bring back a null-dereference risk and throw away the point of the enum. Identity comparison on an enum is null-tolerant: a null status is simply not equal to `SENT`. So the Instagram path still sends a missing status to `MISSED`, as the existing comment says, even though nothing is compared from a literal any more. In the row binding the explicit null check stays ahead of the comparison, so that path behaves as before. One thing I still need to confirm is how the status is parsed from the server. If an unknown value becomes a fallback constant, these branches treat it as "not posted" or missed. That matches the old behaviour for unrecognized strings.

The same edits are needed in the sibling adapters. `TwitterTimelineAdapter` and `FacebookTimelineAdapter` have the same import moves and the same factory calls, including the `WithLink` variants on Facebook. The Twitter adapter calls `getStatus().equalsIgnoreCase("sent")` without a null guard, and the enum comparison there also stops a null status from throwing. Two other files that only import the app singleton, profile manager and tracker just need those imports updated. I also need to check what `PublishPost.Location.newInstance` does with a null location. Items without a location are probably common, and the old code passed whatever `getLocation()` returned straight through.

A test should build `PublishPost` from pending and archived items, with and without a location, and check that the location carries over intact. For status, it should check that `POSTED` hides the "not posted" label and that other values show it. It should check that `SENT` maps to `TimelineItemType.SENT`, and that both another status and a null status map to `TimelineItemType.MISSED`.